The component finder in our Swing test helpers casts values to the generic type `T` even though they already have that type. These redundant casts cause compiler and IDE warnings and add noise. The code should compile without them and behave exactly as it does now.

In `getComponent(Container, Class<T>)`, the first element of the list from `RippedSwingTestUtil.getComponents(parent, c)` is cast to `T` before it is returned. In the filtered recursive lookup, the result of calling `getComponent` on a sub-container is cast to `T` the same way. Both values already carry type `T`, judging by the signatures. That holds if `getComponents` returns a list typed by `c`, which I should confirm. So the casts do nothing at runtime and only produce redundant-cast warnings. I drop them and change nothing else. I prefer this to adding `@SuppressWarnings`, because suppressing would hide the symptom and keep the dead casts.

The empty-list case still returns `null`, and a `null` from the recursive call is still skipped, so behaviour stays the same. If the file compiles without the casts, that proves the types line up. Related helpers in other files probably get the same cleanup. Existing tests that look up components by class and by filter should pass unchanged. No new test is needed beyond that.